The QR scanning screen styles its system bars through calls like m.j(this).m(...).e(...).i(...).j() on an unclear class d.p.a.m. Nobody can tell what it sets. The screen should keep its white status and navigation bars with dark status text, but the code should say so readably, matching the other screens being cleaned up.

QrCodeActivity extends CaptureActivity. After super.onCreate it configures the system bars through a chain of single-letter methods on d.p.a.m. Reading those calls against the same chains in other activities, the pattern lines up with ImmersionBar. Each call maps to one named call: with, statusBarColorInt, the two-argument statusBarDarkFont(true, 0.2f), navigationBarColorInt, and init. So I'll swap the import to com.gyf.barlibrary.ImmersionBar and rewrite the chain one call for one, keeping the same arguments and the same order. A broader refactor such as a shared helper in a base class doesn't fit, because QrCodeActivity extends CaptureActivity rather than BaseActivity.

The only risk is mapping a letter to the wrong method. For example, m is the int colour setter, while l in another file takes a resource id. I'll compare each mapping with the other activities and confirm that ImmersionBar is on the build path. A visual check should confirm that the scanner still shows a white status bar with dark icons and a white navigation bar.